The data request/response serializers (CreatePubGolfStopRequest and its siblings) build their descriptors with a `PluginSerialDescriptor` class that is not part of kotlinx.serialization. They should use the library's own generated descriptor type, so the serializers line up with what the runtime expects and keep working across the data models.

Right now the static initializer of CreatePubGolfStopRequest's serializer builds its descriptor from `unnamed.PluginSerialDescriptor`. It passes the serial name, INSTANCE and an element count of 8. Then it calls addElement for each field, with the boolean marking which ones are optional. Several other imports in this file already come from kotlinx.serialization.internal, for example IntSerializer, StringSerializer and PluginExceptionsKt. The library ships `PluginGeneratedSerialDescriptor` with the same constructor shape and the same addElement(name, optional) method. I am swapping the import and the constructed type for that one instead of keeping or extending the local class. That way a second implementation doesn't drift from the library's behaviour.

The element names, the count and the optional flags stay exactly as they are. The comment about the 31 mask still holds. The same swap is needed in every data class serializer, including DirectionsRoute, ForgotPasswordRequest, RegisterRequest and RecordChallengeRequest. Whether anything else still refers to the old class needs a look before it can be dropped. A test should round-trip each model through Json and check that optional fields decode when absent.